When an existing group-buy item is opened for editing, the screen shows only what came in with the launching intent and never loads the item's stored data, so fields such as the shelve state are wrong in edit mode. Saving can also crash when the group tier info was never set. Edit mode should show the stored item, and a missing tier value should get the usual "拼团信息不能为空" toast instead of crashing.

In edit mode onCreate reads tool_pin_id from the intent, but nothing fetches the item. initShow does a GET on request URL 254 with "/" plus the id and fills the views, yet no code in the class calls it. So fields come only from intent extras and onActivityResult, and pin_shelve keeps its intent value. The fix is to call initShow right after tool_pin_id is assigned, inside the edit branch. The call has to come after the id is set, otherwise the URL ends in "null". Create mode keeps setting pin_shelve=false and makes no request. The stored values then overwrite the intent values once the response arrives. I need to check that the response handler does not break on fields missing from the response, and that intent values the user may expect to keep are not quietly replaced. The comment on initShow should then say it runs in edit mode.

In the submit path, str_model.length()<5 throws when str_model is null. Both the intent extra and the section-2 result can leave it unset. Adding a null check to the same condition sends that case to the existing toast and return, which is the same handling as a short value like "[]". Tests should pin down that edit mode sends the GET with the right id, that create mode makes no request, and that a null or short str_model shows the toast and does not crash.